When the player is in fullscreen and the fragment's view is destroyed, the fullscreen dialog stays open. Leaving fullscreen also puts the video view back on top of the layout's other children, not underneath them. The dialog should close with the view, and the restored player view should keep its original stacking order.

Right now, going fullscreen moves fasVideoPlayerView into a dialog, and restoreExoPlayerView moves it back with binding.root.addView. A plain addView appends the view as the last child, so it draws above any siblings in the root layout. That means overlays or controls meant to sit on top of the video probably end up hidden behind it. Putting it back at index 0 restores it as the bottom child. I'm assuming it was originally first in the layout, which the XML still needs to confirm.

The fragment also has no cleanup when its view goes away while isFullscreen is true. The dialog still holds the player view and outlives the fragment's view, which can leak the window or leave a stray fullscreen video on screen. Overriding onDestroyView to dismiss the dialog before calling super handles that. I need to check whether the dialog's dismiss listener calls restoreExoPlayerView, which touches binding. It should still be valid at that point, since dismiss happens before super. A test should destroy the view while in fullscreen and assert the dialog is gone. It should also check that after exiting fullscreen the player view sits at index 0 of the root.